Several Robolectric tests each build their own request to put a product in a customer's cart, and two build their own request to place an order by call. The copies differ slightly and some tests reach into another test class for the cart helper. I want one shared way to add to the cart and to place an order, used by every test, so these requests live in one place.

Right now CartTest has a package-private static addToCart taking product, weight, unit, price and old price. HomePageTest keeps its own private three-argument version that hardcodes weight 1 and Kg, and uses the price as actual and old price. EwalletTest calls CartTest.addToCart directly, and another test statically imports it from CartTest. TrackOrderTest and EwalletTest each spell out the customer-order.php URL inline, and TrackOrderTest also pulls the order id out of the cust_order array. I'll move the six-argument addToCart into TestSupport next to newCustomer and open. I'll add an orderByCall(customerId, paymode) there too, returning cust_order's first order_id. A single full-argument helper is better than keeping HomePageTest's short form, because its callers can pass "1", "Kg" and the price twice and get the same request.

Two details need care. TrackOrderTest currently sends off_percent=20, but the shared helper sends it empty. Its assertions are about order status, so this probably doesn't matter, but I'll keep an eye on it. EwalletTest ignores the order response today. Through orderByCall it will probably fail if cust_order is missing, which is a stricter check. Every caller and import, plus the JSONParser imports, has to be updated, and the existing tests should pass unchanged.